When the app resumes and finds an update it started itself that is still in progress but not yet downloaded, it calls completeUpdate instead of resuming the update flow. A not-yet-downloaded update cannot be completed this way, so it stalls. Such updates should resume their flow so the user can finish them.

In the update success listener, the branch for an update that is not downloaded handles DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS by calling appUpdateManager.completeUpdate(), with a comment and a "Not Resuming The Update" log that admit it. Completing an update that has not finished downloading is the wrong step. The downloaded case just above this branch, which already calls completeUpdate, is correct and I leave it alone. For the in-progress case I call startUpdateFlowForResult with the same info, mMode, the activity and REQUEST_APP_UPDATE, so the Play flow picks up where it left off. That call can throw IntentSender.SendIntentException, so I catch it and print the stack trace. I also fix the log message and the comment to match the new behaviour.

In the test, I rename stalledUpdateIsCompletedOnResume to stalledUpdateIsCompletedOrResumedOnResume. The second resume, which reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, should no longer add a completeUpdate call, so the count stays at 1. The test should also check that exactly one flow is started.